The file utilities leave files open. Reading a file's size and reading a file into a string both open a stream and never close it, so repeated calls pile up open handles until the garbage collector happens to run. Separately, size results break when the default locale uses a decimal comma, for example Germany: 1536 bytes as kilobytes should give 1.5 but does not. Both should work, with no handle left open after a read and the same numeric size in every locale, because these helpers run on users' devices with any locale.

When the file exists, the single-file size helper opens a FileInputStream, takes fis.available() as the size and returns without closing the stream. getFileInString gets a BufferedInputStream from getInputStream, reads it in DEFAULT_BUFFER_SIZE chunks into a StringBuilder, catches the exceptions and also never closes it. The formatting problem comes from FormatFileSize, which builds DecimalFormat("#.00") with the default locale's symbols and then parses the text back. Under a comma locale the text is "1,50", which the dot-only parse cannot read, so it probably throws instead of returning 1.5.

For the leaks I wrap the available() call in try/finally, and in getFileInString I move the stream variable outside the try so a finally can reach it. Both close through closeStreamAutoCatch, which should also cope with a null stream when opening fails. I keep the existing catch blocks and return values. For formatting I could drop the round-trip through text and round numerically. Pinning the format symbols to Locale.US changes less: "#.00" keeps rounding exactly as now and only the separator changes. I am also updating the doc comment to say the dot is now fixed.

The tests should write a small file, read it with getFileInString and check its contents. They should then list /proc/self/fd to confirm that no descriptor still points at the file, and do the same after getFileOrFilesSize on the folder gives 2 bytes. A second test should set Locale.GERMANY, ask for 1536 bytes in SIZE_TYPE_KB, expect 1.5, and restore the previous locale in a finally block.